Several Robolectric test classes for the classic home each keep their own private copy of the code that finds a sidebar row by its label, clicks it, and waits for a page section or opens a tool. The copies have already drifted apart. One version throws a clear error naming the available rows when a label is missing, while the others fail with a bare exception from first(). Each test class should get the same behaviour from one definition.

In HomeJobsTest, openPage lays out main, walks home.sidebarController.sidebarNav, clicks the first child whose R.id.sidebar_label text equals the title, then idles up to 5000 ms until contentRv shows the section title. HomeTest, ToolsTest and SettingsTest each carry their own variant of this, and SettingsTest also keeps a private layout(View). I will move sidebarRow, openTool and openPage into the shared test helpers. They will take main as a parameter and cast main.shell to MainScreenController. I will split layout into an Activity overload and a View overload so SettingsTest can drop its own copy.

For sidebarRow, I will keep HomeTest's behaviour: if no row has the label, throw an AssertionError that lists the sidebar texts. That is better than first() throwing NoSuchElementException. The shared helper file then needs imports for MainScreenController and R. HomeJobsTest only needs its openPage call to pass main. Its private `home` probably stays, since heroHolder may still use it. The existing tests already cover these paths.